In the game-over code of EasyLevelActivity, the local variable holding the whole minutes of a finished run is spelled "minut", and the example comment above it repeats the misspelling. It makes the scoring and record-keeping block harder to read and search. The variable and comment should read as proper English, with the dialog text and stored best times exactly as they are now.

When a run ends, the code splits the elapsed time into whole minutes (time/60, into minut) and leftover seconds (time%60, into second). It then reads the stored best from easySharedPreferences under minKey and secKey, and compares time against min*60+sec. The minute value feeds both dialog messages ("Your Score" and "Your New Record!"). It also goes into the minKey write when nothing is stored yet, and into the assignment to min in the record branch. I rename the local to "minutes" at each of these uses and fix the example comment. I can't shorten it to "min", because that name is already the field holding the stored best and is assigned from this value. I leave "second" alone to keep this to the one misspelling, even though "seconds" would pair better.

This is purely a rename, so nothing about the comparison, which branch runs, the dialog strings, or the values written to preferences changes. I'm deliberately not touching the branch logic here. Before finishing I still need to check the rest of the file for any other use of minut outside this block, because a stray reference would no longer compile. A test should confirm the same runs still produce the same message text and the same minKey and secKey values as before.